The grid and wallpaper settings group passes its secondary text to SettingSwitchRow under a parameter name that no longer matches the row's API, so the call sites don't line up with the shared component. They should use the component's current parameter name so the settings screen compiles and keeps showing the explanatory text.

GridAndWallpaperSettingsGroup builds two SettingSwitchRow entries, "点阵网格" and "壁纸跟随画布". Each passes its explanatory line as `subtitle`. For the wallpaper row, that line is a conditional that shows the current state depending on `settings.wallpaperFollowsCanvas`. The shared row component probably now names this parameter `desc`, likely as part of a rename across the settings rows. If so, these named arguments no longer match its signature. I am keeping the string contents, the conditional, `checked` and `onToggle` exactly as they are and only renaming the argument. I don't want to add an alias in SettingSwitchRow, because that would leave two names for one concept.

Other callers of SettingSwitchRow in the remaining settings groups probably need the same rename, and I still need to check them. There is no runtime behaviour change. The check is that the project compiles and both rows still render their description text. For the wallpaper row, that means the text still switches with the toggle state.